Cursor queries across the data layer go through our own query helper wrapper, QueryUtils in dbquery, instead of Room's own query utility. We want every DAO, repository and callable to use Room's standard helper directly, so that one extra indirection goes away and query behaviour matches what Room provides.

In this repository the flowable for a book's shelf rows opens its cursor with QueryUtils.query(db, query, false). It then reads the cursor into BookShelf rows, the same pattern used across many DAOs, repositories, callables and helpers. Some files import the helper under the alias DBUtil. Room already ships androidx.room.util.query, whose signature takes one more argument: a CancellationSignal. We pass no signal, so the direct replacement is query(db, query, false, null). I use the fully qualified name rather than a new import, because that keeps each call site self-explanatory and avoids clashing with local variables named query.

Every caller has to move at the same time, including the aliased imports, or the build breaks. Deleting the wrapper, if nothing else uses it, still needs a look. The cursor handling stays as it is: try/finally closing, the column-index lookups, and assertNotSuspendingTransaction where it already appears. A test should check that the shelf flowable still emits the correct rows for the bound bookId and re-emits when book_shelf changes.